In 预约登记 (car registration), turning the phone while the car-type picker is open breaks it. After the picker is recreated, choosing a type and confirming no longer fills the booking form's car-type grid, and the list may not search properly. The picker should survive a rotation: it should still list the types, and the confirmed choice should reach the form as it does without rotating.

ApplyCarSelectCarTypeActivity clears selectCallback and selectedCarTypes in onDestroy whenever they are non-null. A rotation also goes through onDestroy, and these fields probably outlive the instance (likely static, handed over by the form). So the recreated picker has no callback to deliver to and no selection holder, and confirming does nothing for the form. My fix is to clear them only when isFinishing() is true. That still releases them when the picker really closes, and keeps them across a configuration change. I prefer this to moving the callback into saved instance state, because a callback is not parcelable. A second issue is in CarTypeAdapter: getFilter builds the filter once and takes its snapshot from carTypes at that moment. If a search runs before the list loads, which is likely on a freshly recreated picker, the snapshot stays empty for good. I will also rebuild the filter while sourceTypes is empty, and update the doc comment to match. Items added later to a non-empty snapshot are still not searched.

The test should follow a real path. It adds a car type, logs in as the dispatcher, opens the registration form and taps ll_cartype to launch the picker. It waits for the type to appear in list1 and then recreates the activity. On the new instance it picks the type and taps text_sure. Finally it checks that the type shows up in the form's grid_view_cartype.